The two custom fluid types, luminarawater and darkwater, each carry a near-identical copy of the client texture setup. The only differences are the texture names and the fluid properties. Adding another fluid or changing how textures are resolved means editing every copy. I want one shared definition that each fluid reuses, keeping current textures and properties intact.

Today LuminarawaterFluidType and DarkwaterFluidType each extend FluidType directly. Each overrides initializeClient with an anonymous IClientFluidTypeExtensions that holds static ResourceLocations for aterium:block/<name>_still and _flowing. They differ only in the properties passed to super: luminarawater extinguishes fire with light level 5, and darkwater extinguishes fire with density 3000. They also differ in the name baked into the texture paths. I'll make LuminarawaterFluidType the shared base. It gets a protected constructor taking Properties and a name, and its public no-arg constructor delegates with the existing luminarawater properties. The texture getters then build paths from the stored name. DarkwaterFluidType becomes a subclass that passes its own properties and "darkwater". Its imports other than FluidType, and its override, go away.

A separate abstract base would be cleaner in theory. Reusing the existing class avoids adding a new type, and the registrations probably already reference both classes by name. The anonymous class can no longer hold static constants tied to one fluid, so it computes the location per call. That is cheap.

Tests should check each fluid's type identity, bucket, block, and flowing/source pairing, so the two types stay distinct registered objects.